The password step of the login flow needs the same PortalViewModel that step 1 already filled in. Today its owner comes from a numbered helper shared with the OTP screen, and it is unclear whether that owner is the login graph's entry where step 1 keeps it. Both OTP and password steps should resolve it from the login graph's back-stack entry. PasswordAuthViewModel should stay scoped to the fragment itself.

Right now the AuthPasswordFragment constructor builds both view model lazies from LoginStepOwner, a helper in app.login that the OTP fragment also uses. It picks behavior by a bare number: id 1 feeds the synchronized lazy behind PortalViewModel's store and extras, id 2 feeds the NONE lazy behind PasswordAuthViewModel, and id 3 serves as the factory for both. I can't tell from this file what owner id 1 resolves to. Step 1 keeps PortalViewModel on the main_navigation back-stack entry, so that is where this screen has to look. I'm giving the password screen its own suppliers in app.passwordauth and the OTP screen its own in app.fragment.effects. LazyHolder id 0 returns findNavController(this).getBackStackEntry(R.id.main_navigation), and its default case returns the fragment. ProviderSupplier builds ViewModelFactory(requireActivity(), null, null, 6) for either id. I choose the graph entry over an activity scope because the state should go away when the login graph is popped.

The store and extras producers still read one lazy per view model, so each pair comes from a single owner. getBackStackEntry throws if main_navigation is not on the back stack, and the lazy resolves on first use, so I need to check that nothing touches it before the fragment is attached. The NONE lazy's first read must still happen on a single thread. A test should check that the password step and step 1 get the same PortalViewModel instance, and that PasswordAuthViewModel is scoped to the fragment.